The shared field on MainActivity that holds the chosen car type is called str_v26_cartype. The "v26" part does not describe anything. Anyone reading the booking flow has to stop and work out whether it refers to a version, a screen or a server field. The field is read and reset in many places: the main map screen, the plan screen, the car-type picker, the sign-in and SMS-verification screens, CommonFunction, and the tests. Please give it a plain name that says what it holds. The behaviour must not change: the same values, the same resets, and the same fare requests.

Today MainActivity declares str_v26_cartype as a public static String with an empty default. It sits next to str_bookType and the date and time fields. The economy, business and SUV buttons set it to "C", "A" and "B". Ride-now and ride-later refuse to go on while it is empty. CurrentPlanActivity reads it to print a debug line, to pass to GetFareTask's ip_carType and ip_Dropoff calls, and to fill car_Type before confirming. It clears the field when the pickup is edited, after a booking completes or is cancelled through the dialog, and in the INTENT_ID == 0 path. CarTypeTask writes it from the picker list. CommonFunction, LoginActivity and sms_code_verify_Activity clear it alongside str_bookType.

Nothing is broken at runtime. The need is readability. The "v26" segment says nothing about the value, and the field sits beside str_bookType, which already follows a plain pattern. Calling it str_cartype makes the pair read consistently. It also matches the local car_Type it gets copied into.

I considered making the field private behind a getter and setter, or moving it into some booking-state holder. Either would be a better design, but it turns a rename into a refactor. It would touch the visibility of a static that many activities and CarTypeTask write directly, and it would change what the tests poke at. I want this change to carry no behavioural risk, so I'll keep it a straight rename with the same type, default, visibility and static-ness. Encapsulation can come later as its own step.

Because it is a public static field, every reference must move together or the build breaks. In CurrentPlanActivity that means the debug println, the ip_carType call, both ip_Dropoff calls in the toggle listener, the empty check and the ip_Dropoff call in the later handler, the car_Type assignment, and the resets after pickup edit, booking confirmation, the cancel paths and the INTENT_ID == 0 branch. Outside this file I need to update MainActivity's declaration, the reset in its new-booking handler, the three button cases and both ride checks. CarTypeTask's onItemClick, the two resets each in CommonFunction, LoginActivity and sms_code_verify_Activity, and the tests also move. In the tests that means AppTestBase's setup reset and the assertions in PlanScreenTest, PosBookingTest and MainScreenTest. Afterwards I'll search the whole project, including any reflection or string-based access and any resource or layout text, for leftover "v26_cartype" mentions. The debug string "CPA cartype" needs no change.

Edge cases are few because no logic moves. The empty string still means "no car type chosen". The reset order next to str_bookType = "" in the booking-close paths stays the same. The `!...equals("")` guard before the ip_Dropoff fare call in CurrentPlanActivity still skips the fetch when nothing is selected. I must not accidentally drop any of the resets while renaming, since a stale car type would carry into the next booking.

The existing tests already pin down the behaviour under the old name. AppTestBase resets the field before each test. MainScreenTest checks that economy plus ride-now leaves "C" and that New Booking clears it. PlanScreenTest checks that picking Business sets "A" and shows the fare. PosBookingTest checks that finishing a booking empties it. With those assertions pointed at str_cartype, a compile-clean build plus a passing suite confirms the rename kept the field's behaviour intact.